Call sites that read a successful HTTP result still cast its body by hand, for example to SignInKioskDto when saving the sign-in kiosk settings. A wrong body type only shows up at runtime. Successful results should carry a typed body, so callers use it directly and the compiler checks the type.

In the two sign-in kiosk updates, the one for PIN-code sign-in for teachers and the one for requiring a signature before sign-in or sign-out, a successful result is handled the same way. When the result is HttpOk, the code casts result.body to SignInKioskDto and passes it to childcareLocalRepository.addSignInKiosk, then maps the result to a SignInKiosk through toResult. The cast is there because the body type is not known at this point. A mismatch would throw instead of failing to compile.

Once HttpOk probably carries its body type, the `is HttpOk` check smart-casts the result, so I can pass result.body straight through and drop the cast. The same cleanup applies elsewhere: the teacher id lookup in CreateTeacherUseCase, and the two JsonObject casts in BillingDAO. I keep the existing comment in the first method and only trim the mention of the cast. The control flow stays the same: the local store is written only on HttpOk. A test should update each kiosk flag, confirm that the stored kiosk matches the returned body, and confirm that nothing is written on a non-OK response.